The view binding classes mark their fields, getRoot, inflate and bind with an annotation imported from f.c.a. Its meaning is unclear. Static analysis, IDE nullness hints and Kotlin callers cannot tell that these references are never null. We want every binding class to carry the standard AndroidX non-null annotation instead, so nullness is documented and checked in the usual way. Behaviour must stay the same.

BottomSheetAvatarPicBinding currently annotates its rootView, pic and shareTo fields, the constructor parameters, getRoot, both inflate overloads and bind, along with their inflater and rootView parameters, with @a from f.c.a. The class comment says bind fails unless both pic and shareTo exist, so every value this class hands out is non-null. That is what the annotation is meant to state, but no tool understands @a. I'm swapping the import for androidx.annotation.NonNull and replacing each @a with @NonNull. The parent parameter of the three-argument inflate stays unannotated because it is legitimately nullable: the one-argument overload passes null. I'm not changing any logic, including the detached inflation and the missingId lookup in bind.

I could keep f.c.a and add @NonNull next to it, but two annotations for the same thing is noise. The same swap is needed across the other binding classes, such as ItemPlateMotorSingleSelectBinding, FragmentWebViewBinding, ItemSingleSelectLostPassportBinding and BottomSheetPassportBinding, so they stay consistent. androidx.annotation probably needs to be on the module's classpath already, and that still needs a look. After the swap, nothing should reference f.c.a, and I'll grep for it before deciding whether anything else depends on it. Tests hardly apply beyond compiling. A check that bind returns the expected views, and still reports a missing pic or shareTo, would confirm that behaviour is unchanged.